The profile editing screen still builds its error dialogs (image too small, name too long) with the app's own dialog builder. Elsewhere in the app, dialogs are moving to the Material Components dialog builder. These screens should look and behave consistently with the rest of the app's Material-styled dialogs, keeping the same titles, messages and button actions.

In ProfileEditFragment, showSmallImageError and showNameTooLongError each create an app.dialog.AlertDialogBuilder and chain setTitle, setMessage and setPositiveButton on it. The name-too-long dialog's positive button returns focus to etName through requestFocusFromTouch. The need is visual and structural consistency. Other fragments, such as ChangePasswordFragment, UnlockingFragment, ContactFilterFragment and CommentFragment, are being switched to MaterialAlertDialogBuilder at the same time. So I switch this one too, rather than keep a custom wrapper that gives dialogs a different look.

The calls here already use the standard setter names, so a direct swap of the import and the two constructors should compile without other edits. In CommentFragment the old builder used short names like v, i, r and z, and those had to be rewritten. The small-image dialog passes getActivity(), while the name dialog passes getContext(). I keep each as it is. The call that actually shows each dialog is outside the lines I touch; I still need to check that it is a standard show() call. I also need to check that the fragment's host theme is a Material theme. A test should confirm both dialogs show the same title, message and button text, and that tapping the name dialog's button refocuses etName.